Importing favorites can crash or misbehave when the user leaves the import screen before the server replies. The import-info and import callbacks still run and act on a fragment that has no activity, for example when showing a toast. A late response should simply be ignored.

In FavoritesImportFragmentBase, both asynchronous callbacks (the one in startImport and the one that receives FavoriteImportInfo) check only that the result is non-null. After that they call ToastUtils.show(getActivity(), ...) and probably do further UI work. If the fragment was detached while the FavoritesTask ran, getActivity() returns null. The toast or later steps then fail. The cause is that the task outlives the fragment, and nothing checks the fragment's state when the result arrives.

The smallest fix is to add getActivity() != null to the existing null check in each onResult. That way a stale result does nothing, the same as a null result does today, and I update the startImport comment to say so. Cancelling the task in onDetach would be cleaner, but FavoritesTask may not support cancelling, and a guard also covers results already on their way. Other import fragments probably need the same check. A test should detach the fragment, deliver a result that has an error message, and assert that nothing is toasted and nothing crashes.